The room list holder colours room names through an unclear call, `ContextCompat.a`, which is not the support library's public colour lookup. Checked rooms should show the location colour and unchecked rooms grey, through the real API, so the code builds and reads plainly.

In the bind, `RoomViewHolder` checks `rooms.isChecked()`. When true it sets `R.color.text_room_location` on `tvRoomName` and the blue light border background on `lnItem`. When false it sets `R.color.textGray` with the gray selector background. The colour lookups go through `ContextCompat.a(context, id)`. That is not a name I can rely on in the support library. The intent is clearly to resolve a colour resource to a colour int, which `ContextCompat.getColor` does. So I swap the call name and keep the arguments and the branch logic as they are.

The background calls and the both-branches structure stay the same, so recycled views still never mix the two styles. The same `ContextCompat.a` pattern appears in other holders, dialogs and fragments. Those need the same fix, probably together with other unclear builder and Rx calls. Tests should pin down that a checked item gets the location colour and an unchecked one gets textGray, even after recycling.